Photos that carry an EXIF orientation are handled inconsistently by the photo helper. The scaled loader turns quarter-turn photos the opposite way from the full decoder and leaves upside-down (180°) photos unturned. Sample sizes are chosen from the stored sides instead of the sides the user sees. A half turn reports its size with width and height swapped. Streams and the orientation cursor are left open, a failed decode crashes, and listing share targets can crash on some app labels. Every loading path should give the same, correctly oriented result without leaking resources.

Rotation is handled differently across the decoding paths. decodeFile and the stream decoders apply rotateBitmap(bitmap, rot) for any nonzero rot. The scaled loader, which is probably loadScaled, only turns when rot is 90 or 270, and it turns by -rot. A quarter-turn photo therefore comes out rotated the other way from decodeFile, and a 180 photo is never turned at all. I want that branch to match the others: turn for any nonzero rot, by rot, then recycle the source as it already does.

The sample-size readers have a subtler problem. readUriOptions swaps outWidth and outHeight for quarter turns so the returned options describe the displayed image. It then passes rot to calculateSampleSize, which by readUriOptions' comment swaps them back, so the sample is sized on the stored sides. The other options reader, which is probably the file-based one, has the same double swap. The cheap options are to drop the early swap or to pass 0. Callers probably read the swapped outWidth and outHeight as display dimensions, so dropping the swap would change what they see. Passing 0 keeps the returned dimensions as they are and sizes the sample on the displayed sides, which matches what reqWidth and reqHeight mean. I'll also rewrite both comments so they no longer describe the double swap.

The size-reporting decoder has a related issue. It fills size with the stored dimensions swapped for any nonzero rot. For a half turn the width and height do not trade places, so the swap must only happen for 90 and 270.

Several resources leak. BitmapFactory.decodeStream does not close its stream, and the code never closes it, so is and is0 stay open after each decode. I'll close them right after the decode. readUriOptions gets its own try/catch around the close, since the method probably doesn't propagate IOException. The others probably already do, but that still needs a check. getUriRotation never closes its Cursor, so I'll wrap the read in try/finally and close it when it isn't null. decodeFile dereferences the result of decodeSampled to log its size, and that result can be null for an unreadable file. Returning null before the log keeps a bad file from crashing the caller. In the share-target listing, ResolveInfo.loadLabel returns a CharSequence, and casting it to String fails whenever a label comes back styled. toString() avoids that.

Some related code elsewhere should be tidied to the same standard. TattooItem decodes an asset stream it never closes and can use try-with-resources. FontUtils reads the first cursor row without checking moveToFirst or the column index, and should yield a null name instead of throwing.

A test should pin down the rotation behaviour, because the leaks are hard to observe. Using a small image that is wider than tall, with a red left side and a blue right side, loadScaled with ORIENTATION_ROTATE_180 should now put blue at a point on the left, as decodeFile does. After switching the EXIF tag to ORIENTATION_ROTATE_90 and saving, loadScaled at 40×40 should return a bitmap 20 wide with red across the top, the same direction decodeFile turns. If the helpers allow it, I'd also check that a 180 photo's reported size keeps its width and height in place, and that a quarter-turn photo gets a sample size based on its displayed sides.